The model class that holds share data (title, intro, image and URL, parsed from the "sharedata" and "shareinfo" JSON keys) is named BannerInfo2. The name hides what the class is for and makes the code hard to read in every place that shares a coupon, an article or an app. The class should carry a name that says it is share information. Parsing, parceling and sharing behaviour must stay exactly as they are.

Today AppDetailRequest parses "sharedata" into a BannerInfo2 field through BannerInfo2.fromJson and exposes it through getShareData and setShareData. The same type appears in NewsArticle, CouponInfo, the AppInstallView callback, AppGameWebActivity, ItemAdapter and DonotProguardUtil. Every one of those uses it only for sharing. The name BannerInfo2 suggests a second banner model, which is misleading. The fix is a plain rename of the class to ShareInfo in its current package, com.brivivia.sdk.common.model. I am not adding a new class or keeping BannerInfo2 as an alias, because two names for one shape would just bring the confusion back.

Inside the class, the constructor, fromJson and the Parcelable CREATOR change name only. The parcel order stays title, intro, image, url, and the @SerializedName keys stay as they are, so JSON and parcels stay compatible. In this file the work is the import, the field type, the fromJson call and the accessor signatures. Every other reference across the app and the SDK also has to move, including readParcelable class loaders and interface signatures. Reflection or ProGuard keep rules that name BannerInfo2 by string probably need a look too, since DonotProguardUtil hints at keep rules. A test should check that a "sharedata" JSON parses into the same fields as before and that a parcel round-trip keeps all four of them.